When the workspace is closed, the File List view opened from "Find Project Files" or "Find Application Files" stays open when it should close along with the workspace. The view should go away on workspace close, and the find actions should keep opening it correctly afterwards.

Right now FileListManager lazily creates one FileListDocument under a lock on INSTANCE. It attaches an anonymous Observer that clears INSTANCE._document when an UpdateMessage.OBJECT_CLOSED arrives. That observer does nothing toward closing the view. It only drops the manager's cached reference, so closing a workspace never removes the FileListView editor. It also ties the document's lifetime to a close notification that this code does not control. I would rather have the view's closing handled where the workspace and editor lifecycle is handled, which still needs a look, than extend this observer. So the manager simply creates the document once, keeps it, and hands it the new search context each time. The Observer and UpdateMessage imports go away.

The edge case is reuse. After the view has been closed, the same document is given a fresh context through setSearchContext and opened again. I need to check that a document whose editor was closed can be reopened cleanly. A test should run FILE_LIST_VIEW_FIND_PROJECT_FILES_CMD, close the workspace, and check that no FileListView editor remains. The other tests should check that the scope follows the selected project, or ALL_PROJECTS for the application find, and that executing a query fills the results table.